The goals tooltip code in GoalView is hard to read and maintain. It builds and shows the tooltip through cryptic single-letter calls such as Tooltip.b, q, c, p, i, e and Tooltip.a, so nobody can tell at a glance what each step configures. I want these calls expressed with the tooltip library's descriptive builder API. The tooltip must look and behave exactly as it does today.

Right now createTooltip returns a Tooltip.b and chains single-letter calls on the builder from tooltipHelper.createTooltipBuilder. Reading it closely, q takes the style id R.style.Sns_TooltipLayout_Pink_Goals, c takes goalButton with Tooltip.Gravity.RIGHT, p(true) turns on the overlay, and i takes resources and R.string.sns_goals_button_tooltip. The e call takes a close policy, Tooltip.d().d(true, false).e(true, false), plus TOOLTIP_DURATION. The delayed Runnable shows the tooltip with Tooltip.a(context, ...). I map each call to its named counterpart: withStyleId, anchor, withOverlay, text, and closePolicy with Tooltip.ClosePolicy().insidePolicy(true, false).outsidePolicy(true, false). The return type becomes Tooltip.Builder and the show call becomes Tooltip.make. The arguments and their order stay exactly as they are, so behaviour does not change.

One detail needs a look. SnsInputView calls builder.build() before passing it to make, but GoalView passes the builder from createTooltip straight in, as it already did with Tooltip.a. I keep that form and check that a make overload taking the builder actually exists. The same renaming has to happen in every other place that uses these tooltip calls, including SnsStreamerMenuView and SnsInputView, so the project compiles against one API. A test should confirm the built tooltip keeps its id, style, RIGHT gravity, overlay, close policy and TOOLTIP_DURATION. It should also confirm the tooltip shows after TOOLTIP_DELAY only while goalsTooltipDisplayedPreference is false, and that showing it sets that preference to true.